In SearchAllFragment, the method that lazily creates and caches the search results adapter is called getProgressBar, which does not describe what it does. It should get a name that says it returns the search adapter, so readers and subclasses are not misled.

Right now getAdapter() delegates to a protected method named getProgressBar(). That method builds a SearchResultAdapter once, stores it in the adapter field and returns it on every later call. onDataSetChanged() also goes through it to call replaceAll with dataProvider.getMixedItems(). Nothing about it touches a progress bar, so the name looks like a leftover or a copy-paste slip, and it makes both call sites hard to read. I'm renaming it to getSearchAdapter() and updating both callers in this class. Behaviour stays exactly the same: same lazy creation, same cached instance, same replaceAll of the mixed items.

The method is protected, so a subclass or other code in the same package could probably call or override getProgressBar(). I still need to search the project for other references. An override left with the old name would silently stop overriding anything. There's no new logic here to pin down with a test. A compile plus a quick check that search results still show up and refresh should be enough.